The payment form view model is out of step with the APIs it depends on and no longer builds. The utility gateway it takes has been renamed and reshaped, the app-level reset of the launch start point is now a single plainly named call, and the descriptor's special-type check and the service data used when opening the utility services form are read differently. The view model should compile against the current APIs and behave as before: same utility flag, same launch reset, same service info, same template handling.

Right now the view model takes a UtilityGateway, reads isUkraineSupportCategory as a property to set isUtilityEnabled, and calls AbstractApp.resetLaunchStartPoint2() when the launch type isn't REGULAR. Before it shows FormId.UTILITY_PAYMENT_SERVICES_210 it stores service info with setServiceInfo(value, storage.getString(end), start). In createTemplate it passes a null template id when descriptor?.isSpecialType() returns true. All of these reach into APIs that have moved.

I'll keep this as a call-site update and leave the logic alone. The gateway type becomes EvleTorGateway. Its Ukraine-support check is now a function, and the setter is updateService. Inside the run block the receiver's values are read through getValue(), getEnd() and getStart(), probably because that type exposes getters rather than Kotlin properties, and I still need to confirm that. isSpecialType reads as a property. The reset call loses its "2" suffix, which matches the presenters and the other view models getting the same rename. I'm keeping the constructor parameter name utilityGateway so the DI wiring and any named-argument callers don't have to change. Adding a shim for the old names is the other route, but it would just leave two sets of names around.

Tests should check that isUtilityEnabled mirrors the gateway check. They should check that a non-REGULAR launch resets the start point and a REGULAR one does not. Opening the services form should store the value, the string looked up by the end key, and the start, in that order. For template creation, a special-type descriptor should give a null template id, and any other descriptor should pass through its templateProperties id.